On the merchant bank-details screen, a penny drop that has already succeeded is trusted for any bank details the user types afterwards. If the merchant edits the account number or IFSC after a successful verification, the confirm flow reuses the old bank name, holder name, KYC name and match result, and the new account is never verified. The penny drop calls also crash when no penny drop details are stored yet. A stored success should count only for the same account and IFSC. Changed details should be verified again, and missing details should not crash.

Today the merchant fragment decides whether to skip verification in three places: the confirm handler for btn_banking_confirm_p2p_100k, callPennyDrop and callPennyDropOnly. Each one only reads getPennyDropDetails().isPennyDropStatus(). The confirm handler checks for null first. The two call methods do not, and the comment in callPennyDrop admits it expects the details to be non-null. So a null penny drop record throws. Worse, once the status is true, nothing ties that success to the account number and IFSC now in the form. Editing them silently carries over the old bank name and name-match result.

The parent class BankingDetailsFragment already has an isPennyDropDone() helper. It null-checks merchantModel, the merchant details and the penny drop details before reading the status. Its condition goes on past the status check, and it probably also compares the stored account and IFSC with the typed ones. I still need to confirm that before I rely on it for the "same account" rule. The helper is private, so the plan is to make it protected and call it in all three places. A second copy in the subclass would only drift apart from the parent's version. The confirm branch still reads pennyDropDetails fields after the check. That is fine, because the helper only returns true when those details are non-null.

Edge cases to cover: a null penny drop record now sends a request instead of throwing. A successful record for a different account or IFSC now sends a new request instead of reusing stale names. A matching successful record still skips the network call and moves on. Any other subclass or caller of the parent that relied on the bare status check still needs a look. Tests should pin down all three cases for each entry point: null details, changed account or IFSC, and unchanged details.